The helpers for checking which page is showing and for tapping through to a new page live in the parcel-specific test helpers, so the city picker test depends on parcel code. They belong in a shared place that every app's tests can use.

Today CityPickerTest calls Parcels.shown to confirm the province page is up and Parcels.open to tap "河北省" and land on CityFragment. Neither call has anything to do with parcels: both take an activity and a fragment class and hand back the fragment. The same page-level calls run through QueryTest, ImportPriceTest, SavedParcelsTest, ScanTest and CourierOutletsTest, so they should sit in one reusable home, com.ralveza.ceju.Pages, and every caller should switch over together. I am not moving them into AppStart. It already holds the activity-level helpers such as follow and tap, and putting fragment-aware lookups there would bloat it.

Text checks such as Parcels.shows "河北省" still go through Parcels for now, so the Parcels usage and import stay. Pages.open has to keep the same contract, returning the fragment so requireActivity keeps working, and it must leave the province activity finishing. The test's existing isFinishing assertion and the "唐山市" tap pin that down, so they need no change.